One test in PrinterTest, the one that talks to a silent socket, builds the whole printer request JSON by hand and calls ServerHandler.processData directly. The other tests go through the shared print helper instead. That hand-built copy of the envelope is hard to read and will drift if the request format changes. I want this test to reuse the shared request-building code so it stays in step with the rest.

The static print helper takes a Printer and pulls printer.port() into the JSON envelope: the Printer object carries ip 127.0.0.1, the port, and the commands array. The silent-socket test has no Printer instance, only a raw socket, so it can't call that helper. That's why it repeats the whole envelope inline, concatenating silent.getLocalPort() into the string.

Wrapping the socket in a Printer just for this test would be awkward. So I'll split the helper. A new overload, print(String port, String commands), holds the envelope-building and the processData call. The existing print(Printer, String) delegates to it with printer.port(), so callers that pass a Printer behave exactly as before. The silent test passes String.valueOf(silent.getLocalPort()) and only the two command objects, joined by a comma.

I have to keep the commands string identical to what was embedded before, so the request the server sees doesn't change. That means the activateProcessId object and the printString object with the "Hallo" args, with no surrounding brackets, since the helper adds the array brackets. The assertions stay as they are: the 30-second preemptive timeout, success being true, and the received bytes containing "Hallo" followed by the 10, 29, 40, 72, 6, 0, 48, 48 sequence. This is a pure refactor, so no new test is needed. The existing test simply has to keep passing.